The album-loading background task is nearly unreadable. It calls fragment and settings methods through cryptic one-letter names such as v(), o(), x.d(...).d() and playAllButton.d(). Because of this, nobody can tell what context it passes, which setting gates the play-all button, or what happens to that button. Maintainers want the task written against the normal, descriptive fragment, settings and button API, with no change in behaviour.

Today LoadAlbumsTask builds the AlbumGridAdapter off the main thread from fragment.v() and fragment.o() plus the artist and genre filters. After the build it checks x.d(fragment.v()).d(). If that check passes and neither genreId nor artistId is set, meaning the list is unfiltered, it calls playAllButton.d(). Alongside this, AlbumsFragment's lifecycle overrides are moving to onDestroy, onDestroyView, onPause and onResume. The sibling tasks for genres, folders, files and playlists already use AppSettings.getInstance(...).isPlayButtonAllScreen() for the same play-all logic, though they still call d() on the button. So here v() should become getContext(), o() getActivity(), x should be imported as AppSettings with getInstance(...).isPlayButtonAllScreen(), and the button call should be show().

I keep the logic untouched. That means the same adapter arguments in the same order, and the same rule that the button appears only when the setting is on and the album list is unfiltered. The null check on playAllButton above stays where it is. I still need to check that nothing else imports app.billing.x. A test should confirm that the play-all button appears for the unfiltered list when the setting is enabled, and stays hidden when an artist or genre filter is set.